TeamsTabFragment has small readability problems. loadData copies the inherited activity field into a local variable that adds nothing, which also keeps an import of MainActivity in place only for that local. onItemClick uses the opaque parameter names i and l. I want these tidied so the fragment reads clearly, with no change in behavior, in line with similar naming cleanups in the adapters.

Right now loadData declares a local MainActivity copied from this.activity and then calls updateToolbarSettings(null, true, true, true, true, false, false) on it. The local is redundant, because the inherited activity field can be used directly. The field probably already has a type that exposes updateToolbarSettings, but I still need to confirm that on FragmentTab. Once the local is gone, the MainActivity import has no other use in this file, assuming nothing else here refers to it, so it can go too.

In onItemClick I'm renaming i and l to position and id, matching the names in AdapterView.OnItemClickListener, and updating the getItem call to use position. id is not used in the body. This is the same kind of cleanup as the descriptive renames in ScorePageAdapter and ScoresAdapter. Behavior must stay identical: the same toolbar flags, and the same team lookup and radio-station panel. No test needs to change. A compile, plus a quick check that tapping a team row still opens the station panel, is enough.